AppConnection has several resource and state leaks. Column logging is shared by every instance, so concurrent connections mix up each other's row output. A connection from getNewJndiConnection is not closed by close(). A new query still behaves as if the previous call's Oracle cursor output applied. getColumns never closes its statement. Each connection should own its own state and release what it opens.

Four problems sit in this class. columnsLogger is a static StringBuilder, so every AppConnection appends to and clears the same buffer. If another connection runs a query while one is iterating rows, its setLength(0) and appends corrupt the first one's column log. Making the field per-instance fixes that without locking. getNewJndiConnection currently goes through the single-argument constructor, which its comment says wraps the connection as inherited, so close() leaves the freshly opened JDBC connection open. Since nobody else holds that connection, the result should own it. I'll use the three-argument constructor with false, probably the inherited flag, and a null query, and rewrite the comment to match. The JNDI test should call outro.close() and then assert that the underlying connection is closed.

When a new statement is prepared, recordCount and the column log are reset, but oracleCursorOutputParameter is not. A later plain update therefore still looks like a cursor call. I'll reset it alongside the others. The test runs an update after a cursor call and expects execute() to return false. Finally, getColumns prepares a statement and never closes it. try-with-resources closes it on both the normal path and the error path. A test can wrap the Connection in a proxy to capture the prepared Statement and assert isClosed().